When the pilgrim-details checkbox fills the form from saved data, the photo-ID label can show the wrong ID type. It is always read from the adult list, even for a child, and it misbehaves when no ID is stored. Clearing the form also leaves the chosen date behind. The label should match the stored ID, or stay empty when there is none, and clearing should fully reset the date.

In the checked branch, the code computes idProofTypeSel from the stored preferences and fills etIDCardNumber. It then always labels tvPhotoIDProof from idProofTypes. The index value decides which list the selection belongs to, and the under-12 list is idProofTypes12. So a child's selection is looked up in the adult list and gets the wrong name, or goes past the end. When no ID is stored, idProofTypeSel is probably -1, and get(-1) throws. I'll pick the list by index (0 means idProofTypes, otherwise idProofTypes12) and skip setting the label when idProofTypeSel is -1. I'm not adding a separate lookup helper, since the choice of list is one line.

Separately, clearFields blanks tvDate but keeps selDate, so later validation or submission can still see a date the user no longer sees. Setting selDate to null fixes that. Tests should cover an under-12 stored ID, an adult ID, no stored ID, and that selDate is null after clearing.